The consent-checking code in ConsentActivity is hard to read because its local variables and parameters have terse or misspelled names: "perposeLI" for the purpose legitimate-interest string, single letters for the preferences object, "b1"/"b2" for the two check results, "glb" and "mResultCode" (a member-style prefix on a local). Anyone reviewing the IAB TCF consent logic has to decode these names first. The names should say what each value holds, with spelling fixed. Behaviour, preference keys, log output and public method signatures apart from parameter names must stay exactly as they are.

Today hasValidConsent reads four IAB TCF strings from the default SharedPreferences through a variable called just "p": the purpose consents, the vendor consents, the vendor legitimate interests, and the purpose legitimate interests, stored as "perposeLI". It returns false if any of them is empty. It then runs two checks. hasConsentFor covers the first purpose list. hasConsentOrLegitimateInterestFor covers a list built up with entries such as 9 and 10. The results land in "b1" and "b2", and consent is valid only when both are true. The second helper takes a parameter that is also spelled "perposeLI". It tests each purpose against either the legitimate-interest bit together with vendorLI, or the consent bit together with vendorConsent.

None of this is wrong in behaviour, but the names make the logic hard to follow. "perposeLI" is a misspelling that someone might copy. "p" shadows the idea of a purpose, which the loop in the helper also calls "p". "b1" and "b2" hide which check is which. So I'm renaming: "prefs" for the SharedPreferences, "purposeLI" in both the caller and the helper's parameter, and "hasPurposeConsent" and "hasOtherPurposes" for the two results. In onCreate, "glb" becomes "globals". In closeWithResult, "mResultCode" becomes "resultCode", because the "m" prefix suggests a field when it is a local.

I considered going further: inlining the result-code local, collapsing the result variable into a direct return of the conjunction, or renaming the loop variable "p" in the helper. All of these change the shape of the code, not just its names. I'd rather keep this a pure rename so that it is trivially reviewable. The same applies to the preference key strings and the log tags and messages. The log text still says "hasConsentFor=" and "hasConsentOrLegitimateInterestFor=". I'm leaving those as they are so that any existing log filtering keeps working.

Renaming a parameter of a public static method does not affect callers in Java, because arguments are positional. The "globals" local in onCreate is probably unused beyond the cast. It needs a quick check that no field named globals exists in this class that the new local would now shadow confusingly. I also need to make sure that every use of the old names inside each method is updated, including the empty-string check and the call site passing purposeLI. If one is missed, the code won't compile, which is an acceptable failure mode here.

Other activities are getting the same treatment in parallel. MatchPlayerActivity, ListScoreActivity, BackupExActivity and SkillActivity swap names like "ps", "st", "pt", "idx", "buff", "score_low" and "msg1" for descriptive camelCase ones. In BackupExActivity, stripAppNamePrefix's parameter is renamed from "packageName" to "fileName". I'll keep the naming conventions consistent with those: camelCase, no Hungarian or member prefixes on locals.

For tests, the useful thing to pin down is that behaviour is unchanged. hasConsentOrLegitimateInterestFor should still return true for an empty purpose list. It should return true when either the LI bit plus vendorLI or the consent bit plus vendorConsent holds for every purpose, and false as soon as one purpose fails. hasValidConsent should still return false whenever any of the four preference strings is empty.